On the project goal-setting screen, choosing a goal type, period, direction or completion policy needs to update the screen's state. Today the coroutine class that runs these edits has no handling for the four kinds the goal-setting state holder builds for them. Those kinds sit in the set this class treats as never built, so picking an option probably leaves the screen unchanged. Each selection should replace only its own field in the goal-setting state and keep the other fields as they are. This matters because a goal cannot be set up without these four choices.

Today `TaskCoroutine` handles only kinds 2, 4, 5, 12, 20 and 28 in `create`, `invoke` and `invokeSuspend`. The comments in all three switches list 6, 7, 8 and 9 among the kinds handed off to `TaskCoroutineUnbuiltKinds` because no file was thought to build them. That is no longer true. The goal-setting screen's state holder, `StateHolder5`, starts these coroutines with a `GoalCompletionPolicy`, `GoalDirection`, `GoalPeriod` or `GoalType` as the secondary value. So the edits reach a class that doesn't handle them, and the chosen option never reaches the state.

The handling already exists in `TaskCoroutineUnbuiltKinds`. It builds the coroutine with the `StateHolder5` as primary and the goal value as secondary, and its `invoke` calls `create(...).invokeSuspend(unit)`. Its `invokeSuspend` runs a compareAndSet loop over the holder's `stateFlow`. I could make `TaskCoroutine` delegate to that class. But the established rule is that kinds that are actually built live here and only the truly unbuilt ones live there. Kind 28 has already come back this way. So I'm moving the four cases back unchanged and dropping them from the other file, not keeping two copies.

In `create`, each kind casts `primary` to `StateHolder5`, casts the secondary to its goal type, and returns a new `TaskCoroutine` with the same kind number. In `invoke`, kinds 6 to 9 follow the same pattern as 2, 4 and 5: build the coroutine with the `CoroutineScope` and the continuation, then run `invokeSuspend` with `Unit`.

In `invokeSuspend`, each case first calls `throwOnFailure`. It then reads `stateFlow` and loops `compareAndSet(value = getValue(), ProjectGoalSettingState.copy(...))` until the swap succeeds. Only the edited argument is passed for real. The other arguments are placeholders (`false`, nulls, `0.0`), and the default mask tells `copy` to take them from the current value. The masks are 111 for the policy, 119 for the direction, 123 for the period and 125 for the type. Each leaves exactly one bit clear, at the position of the field being set. Getting a mask wrong would quietly reset the switch, the target value or another choice. That is the edge case I care about most. Copying from the freshly read value on every retry is also what keeps a concurrent edit to another field, such as the target value, from being lost.

Beyond the cases themselves, I'm updating the kind lists in all three switch comments here. In `TaskCoroutineUnbuiltKinds` I'm removing cases 6 to 9 from `create`, `invoke` and `invokeSuspend` and rewriting its header comment to say the goal-setting edits moved back because `StateHolder5` builds them. The four goal enums and `ProjectGoalSettingState` still need to resolve in this file. It's also worth checking that `StateHolder5` really passes kinds 6 to 9 with these argument types, not some other mapping.

A test should build a `StateHolder5` with a known state, run each kind with a distinct value, and check two things: that exactly the matching field changed and that the switch, the other choices and the target value stayed the same. It should also check that `create` keeps the kind, primary and secondary, so that `invoke` reaches the same branch. A test with a competing update racing on the flow would confirm the retry keeps both edits.